One of the constructors of the EC private key implementation is built from a public key spec and takes the private scalar from that spec's public value. A private key should come from private key data, so this constructor needs to accept the EC private key data type and read the private value and its curve context from it. The key class should also take, store and use the same configuration type as the rest of the project, for the field, every constructor and the fallback at the end. This matters because callers currently cannot build a private key from the right input.

Right now ECPrivateKeyImpl keeps a transient KeyConfig field named configuration, and every public constructor accepts a KeyConfig. One constructor takes a PublicKeySpec and sets d from spec.getPublicValue(). If getCurveParams() is non-null, it builds an EllipticCurve through CurveFactory.createCurve using the curve params' A and B, then sets params with CurveFactory.createSpec. Near line 364, a branch falls back to configuration.getPoint() for its return value. The core problem is that the constructor is typed on public key data. It puts a public value into the field that should hold the private scalar, so the key is built from the wrong input.

I plan to change that constructor to accept EcPrivateKeyData. It will take d from getPrivateValue() and use getContext() wherever the curve params were used before: in the null check, in the createCurve call, and in createSpec. The context supplies getField() and getSeed() as the two arguments to createCurve. I still need to check that createCurve really expects those two values, because the earlier code passed the A and B coefficients. The else branch stays as it is, so a null context keeps its current fallback. I am not adding an overload that still accepts PublicKeySpec. Keeping it would preserve the exact input that caused the mix-up.

The configuration type moves from KeyConfig to ReaderFactory all at once: the field and all seven constructors that take it. A partial change would leave the field and the parameters with different types. The fallback then calls configuration.createReader() instead of getPoint(). I need to confirm that createReader() returns something compatible with that method's declared return type, or change the return type too. Every caller that builds this class with a KeyConfig or a PublicKeySpec has to be updated, probably in the key factory and key-pair code. The field is still transient, so serialization works as before.

A test should build a key from EcPrivateKeyData with a known private value and check that getS() returns exactly that value. It should also cover a non-null context, checking that params comes from the context, and a null context, checking that the else branch runs. Finally, it should use a key whose parameters lead to the fallback branch and confirm the value comes from the ReaderFactory's createReader().